The quest query mapper in DataMapper casts the season-player fragment it reads to the wrong player class. The GraphQL fragment types were renamed, and these mapper casts have to match the types the fragment wrappers now hold. Otherwise the code fails to build, or fails with a cast error when it parses a response.

In DataMapper, the branch that builds a Node2 reads the typename and then calls reader.S with QuestQueryMapper.FIELDS[0] and a FieldMapper2 of kind 26. It casts the result to SolvoTecPlayer before wrapping it in SolvoTecPlayerFragments. The matching path in FieldMapper2 reads the same field, and it is moving to SolvoTecPlayer2, as are the TopPlayerOverview paths. So the fragment class SolvoTecPlayerFragments probably now expects SolvoTecPlayer2. Keeping the old cast would not compile, or would throw ClassCastException at runtime.

The fix is just to change the declared type and the cast here. I don't change the reader call or the field index. I also leave SolvoTecPlayerFragments as the wrapper, because it is the same one FieldMapper2 uses. Related renames such as QuestSponsor2 and SocialAccount2 are handled in their own files. Any remaining references to the old SolvoTecPlayer still need a check. A test should parse a quest query response through this path and assert that the Node2's fragments hold a correctly populated player.